In the media pager view, cancelling a download to local storage that was started for sharing leaves the view still marked as preparing share data. Later actions then act as if a share is still pending. Every cancel path should clear that pending-share state, so the next download or share starts clean.

When a download to local storage is cancelled, the view dismisses mDialogDownloading and calls CloudUpdateVersionServer.getInstance().cancelTask(). This happens from the cloud-disk/hard-disk tab and from the U-disk tab (mTabPosition == 0). There is also an onCancel callback, which only resets mIsDownloadLocal. None of these paths touches mIsPrepareShareData. A share that was preparing data through a download therefore stays flagged after the user cancels it. Whatever checks that flag later probably treats the cancelled download as a share still in progress.

The fix is to reset mIsPrepareShareData to false on each of the three cancel paths, next to the existing dismiss and cancelTask calls or next to the mIsDownloadLocal reset. I could centralise this in one helper. The paths differ slightly, though: onCancel does not dismiss the dialog or cancel the task. So clearing the flag on each path is the smallest change that keeps the current behaviour otherwise intact. I still need to check whether other failure or completion paths should clear the flag too. A test should start a share download, cancel it from each tab and via onCancel, then start a new download and confirm it is not handled as a share.